The attachment preview screen depends on the app's main navigator class only to know which argument key holds the id of the item to preview. The gallery code should stop depending on that navigator and still receive the same id.

Right now AttachmentPreviewFragment builds its AttachmentPreviewViewModel by passing parametersOf(requireArguments().getString(MainNavigator.NAV_ARGS_ID)). That constant is the only reason for the app.navigation.MainNavigator import. The rest of the gallery is being pulled away from the navigation layer: ImageGalleryFragment now reads args.id through a plain NavArgs class, and ImageGalleryViewModel takes a navArgsId string. I will read the key as the literal "navArgsId", which matches the parameter name the gallery view models already use. Routing through ImageGalleryFragmentArgs would also work, but it would tie this fragment to the pager's args type.

The risk is the key itself. If whatever writes the bundle uses a different string, getString returns null without any error and the view model gets a null id. I still need to check that MainNavigator.NAV_ARGS_ID, and every caller that opens this screen, puts the id under exactly "navArgsId". A test should start the fragment with a bundle keyed "navArgsId" and assert that the view model receives that id.